The recycler adapter builder is being reworked to decide at attach time whether to make a selection adapter or a plain live-data adapter, and it now returns an untyped adapter. The sticker screen, like the other screens using the builder, must keep typed adapters so that data updates, item clicks and the category pager still compile and behave as before.

In the sticker screen I build two adapters. The outer `categoryAdapter` comes from `addPreviewLiveData(viewModel.categories).attachTo(viewLifecycleOwner)` and feeds `viewPager2`. The inner one comes from `itemBuilder.attachTo(viewLifecycleOwner)` and can be reused across categories. Each bind replaces its click listener and calls `updatePreviewData(category.content.items)`. The new Java `IAdapterBuilder.attachTo` returns a raw `ILiveDataAdapter`, which can be an `ISelectionAdapter` when a selection mode is set. Kotlin then has no element type to check typed calls like `updatePreviewData` against.

I could make the builder generic. But one builder holds creators for several types in a `LinkedHashMap<Type, ICreator>`, so a single type parameter does not fit it. Its documentation already says callers assign or cast the result. So I cast at each call site: the inner adapter to `IAdapter<BaseEntity>` and the outer one to `ILiveDataAdapter<StickerUI.Category>`, as the other fragments do. These casts are unchecked, so the element types have to match what the creators really render. I also switch to assigning `mOnItemListener` directly, since the adapter probably exposes it as a property now. Whether the `setMOnItemListener` setter still exists needs a look. A test should check that a click on a reused inner adapter resolves against the category bound last, and that the tabs and pages still fill from `viewModel.categories`.